There is no test that checks what happens after a booked ad loads through the Compose presentation state. It is not verified that the ad ends up with the renderer that matches its type, such as an image ad renderer, or that its tracking metadata carries the content unit. A silent regression in renderer lookup or metadata propagation could break ad display unnoticed, so a regression test is needed.

The existing tests in AdvertisementTest use the stub server and Robolectric to check request counts, state restoration, profiles, and that an Advertisement reaches State.Success. They never go through AdState from the Compose presentation module, so nothing ties a loaded ad to the renderer chosen for its type. AdComposeRenderRegistry is already imported here and probably decides that choice. I want a test that books content unit "4711", wraps advertisement("4711") in an AdState, calls onStart, and then asserts that getRenderer() returns an ImageAdRenderer and that getMetaData()?.trackingParams equals a map of "contentunit" to "4711".

Loading is asynchronous and probably posts its result to the main thread. Under Robolectric the main looper does not run by itself, so I drain it with shadowOf(Looper.getMainLooper()).idle() in a loop and sleep briefly between passes. The loop stops once a renderer appears or after a 5-second deadline, so a broken path fails the assertion instead of hanging. I prefer this over a single idle call because the network response arrives on another thread at an unknown moment. Apart from new imports for Looper, AdState, ImageAdRenderer and shadowOf, nothing else in the file needs to change. I still need to confirm that the stub's booked ad really is an image ad.